Every presenter that extends EventPresenter repeats the same boilerplate: a private view field plus identical attachView and detachView overrides that set it and clear it. Presenters should inherit view attachment from a shared base so each class keeps only its own behaviour.

MicControlPresenter extends EventPresenter and implements MicControlContract.Presenter. It holds its own private MicControlContract.View field, sets it in attachView and nulls it in detachView. The camera, portrait layout, teacher appraise, goods, rank, text input and answer card presenters carry the same three members, differing only in the contract type. I want a generic ViewPresenter<V> in the ghost mvp package that owns the view field and both methods. Presenters then declare only their contract's View type.

The subclasses keep reading `view` directly, for example in null checks before using it. So the base has to expose the field as protected, not private. The base should probably still extend EventPresenter so the onEventMainThread handlers keep their event-bus registration, but that needs a look when I write it. The contract Presenter interfaces declare attachView with their own View type, so the generic signature has to satisfy them. A test should check that attachView stores the view and detachView clears it, and that events arriving after detach do nothing.